The note input screen's settings and remove-ads click handlers carry a stray "2" suffix, so their names no longer match the main activity's onClickSetting and onClickRemoveAds that they forward to. That is confusing to read and to bind. Rename them to the plain names without changing behaviour.

The binding class routes click callbacks by id. Case 5 calls Fragment.onClickSetting2 and case 4 calls Fragment.onClickRemoveAds2. On the fragment side, those methods do nothing except cast the activity to MainActivity and call its onClickSetting or onClickRemoveAds. The suffix adds no meaning, and it makes the forwarding look like a distinct variant when it isn't. I'm renaming the fragment methods to onClickSetting and onClickRemoveAds and updating the binding's dispatch cases and their comments to match. Keeping the old names as aliases would just keep the confusion alive.

The layout XML probably references fragment::onClickSetting2 and onClickRemoveAds2 in its onClick expressions, so those need updating too. Otherwise the binding will be regenerated against names that no longer exist and the build will fail. It also needs a look whether other code calls the suffixed names. A test should confirm that tapping the settings and remove-ads views on this screen still reaches MainActivity's handlers.